Several action kinds in the RxJava consumers do nothing. IndexedConsumer kinds 5 to 8 and TaskConsumer kinds 9 to 12 drop the emitted value, so chat-info fetch, chat delete and the related group and member callbacks never fire. Each kind should pass the value on to its callback.

The ChatRepository companion already exposes static helpers that simply invoke a Kotlin callback with a value, for example dispatchToCallback and notifyLoadChatByPageResult. Meanwhile the consumer switches hit an empty `break` for these kinds, and their doc comments claim nothing creates them. If anything does emit those indices, the Function1 target is silently skipped. I want ChatRepository to gain three more named entry points of the same shape: one for the fetch-chat-info result, one for the delete-chat result and one for the fetch-chat-info callback. The consumers can then route to them.

The TaskConsumer comment already says cases 9 to 12 hand the callback to repository helpers rather than invoking it inline. So I follow that and keep one named, traceable entry per action instead of a bare `invoke` as in case 13. GroupChatRepository, GroupUserRepository and MessageRepository need matching helpers, and the stale consumer comments need updating. The cast to Function1 still throws for a wrong target type, and a null value passes straight through. A test should build each consumer at each of these indices with a recording Function1 and check that it receives exactly the emitted value once.